Submitting a complaint about a chat log fails to build because several chat log fields no longer match the text parameters the complaint API expects. The complaint request should send these fields as text, and missing values should stay absent rather than becoming the word "null".

In submitComplaint, the getters from ComplainChatLog go straight into complainChatLog on the API service. The chat uuid, target type, reply content id, reply plus id and role id probably no longer return String, while the API still takes String, so the call does not line up. I could change the API signature or the model, but this file is the only one I want to touch. So I convert the values where they are passed.

For the four possibly-null fields I use Objects.toString(value, null). A null then stays null and Retrofit probably drops it, instead of sending the literal text "null", which plain String.valueOf would do. For role id I use String.valueOf, assuming the getter returns a primitive. I still need to check that, because a boxed null would become "null". The uuid, reply record id and star id stay as they are. A test should check that null fields are left out of the request and that numbers go out as their decimal text.